When the user switches from one button to another, the Bluetooth report service keeps talking to the old device. Any existing GATT connection is reused whatever address is requested, and the old connection is never released. Disconnecting does not reliably forget the saved device either: the saved address and connected flag are sometimes left set. Connections also outlive the service after it is destroyed. Selecting a device should connect to that device, disconnecting should always clear the saved state, and stopping the service should release its Bluetooth connection.

Today `connect(address)` takes the reuse branch whenever `bluetoothGatt` is non-null and never compares the requested address with the device that gatt belongs to. A new address therefore just reconnects the previous device. The disconnect path is odd too. It calls `bluetoothGatt?.connect()` and only when that returns true does it call `disconnect()`, zero `connectionState` and clear `AppPreferences` (address and connected flag). If that reconnect attempt fails, or there is no gatt at all, the saved device stays recorded. `onDestroy` unregisters the receiver but leaves the gatt open.

I'll make reuse depend on `bluetoothGatt?.device?.address` matching the requested address. I'm comparing against the gatt's own device, not a separately stored address field, because a stored field can drift from the object actually held. When a new gatt is needed, the old one is closed first, through a small `closeGatt()` helper, before `connectGatt` with autoConnect true. That way two clients never stay registered. Disconnect becomes unconditional: it calls `disconnect()` if a gatt exists, then always resets the state and the preferences. The gatt stays open there so a later connect to the same device can reuse it. `onDestroy` also calls `closeGatt()`.

The sibling `QuavevioBluetoothService` needs the same matching and closing. `BluetoothStateReceiver` should only clear `deviceConnected` when the device that disconnected is the saved one, so an unrelated device dropping doesn't disturb state. Tests should pin down four things:
- reconnecting to the same address reuses the gatt;
- a different address closes the old gatt and opens a new one;
- disconnect clears the preferences even when no gatt exists;
- destroying the service closes the gatt.